When the Bedrock server moves or teleports the client's own player with a MOVE_PLAYER packet, the Java client gets no matching player correction. Its movement prediction then diverges from where the server put it. A server teleport of the player should send the client the same kind of correction, tied to the teleport id of the position packet it produces.

PlayerPackets already builds PlayerCorrection payloads on the PlayerCorrection channel for other cases. The existing test shows a correction carrying a teleport id, a timing and onGround. For a MOVE_PLAYER aimed at the client player there is nothing yet. I'll add a package-private helper, sendTeleportCorrection, that EntityPackets calls after move() when the entity is the tracker's client player. It takes the user, the player, the server tick read from the packet, the position and onGround. It fills in javaId, javaUuid, the native actor lifetime, player.teleportId(), correctionTiming(user, tick) and eyeOffset(). It reuses send() like the other correction paths do, so I don't open a separate channel.

The correction has to go out ahead of the PLAYER_POSITION packet and use the same teleport id. So move() must already have advanced the id before the helper reads teleportId(). I still need to check that in move(). The test should pin down several things. The correction payload arrives. PLAYER_POSITION carries the same teleport id. That id is one past the earlier correction's. The server tick is passed through into timing.